The calculator screen's ad code is built on classes and methods with short, unclear names such as e_2, f, c_2, f2 and g2, and calls like T, a and d. Nobody can tell from reading it what initializes the SDK, what builds a request or what shows an interstitial. Please rewrite this screen's ad setup against the public Google Mobile Ads API. Keep the current behavior: banner sizing, interstitial loading, the test-device registration and Back showing the interstitial when one is loaded. The code should be readable and maintainable, and consistent with the other ad-showing screens.

Right now AP_calculator does its ad work in an initialization callback that runs after setContentView, so ad_view_container can be found. The callback is registered through b.i.b.e_2.T with an anonymous c_2 whose method a receives a b_2 status and calls a() on it. Inside, it fills an f2 with a test-device ID and wraps it in a g2. It creates the AdView and turns the screen width in pixels into truncated dp. It then asks f.a for a size, wraps the result of AppUtils.bannerRequestBuilder in an e_2 and hands that to adView.a. After that it loads an interstitial through InterstitialAd.a with a fresh e_2 and a CalculatorAdCloseHandler. onBackPressed calls interstitialAd.d(this) when the field is non-null and finishes otherwise. None of these names say what they do, and that is the whole problem.

My plan is to map each call onto the public SDK by what it does, not invent new wrappers. T becomes MobileAds.initialize with an OnInitializationCompleteListener. The status call becomes getAdapterStatusMap. f.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. Each e_2 built from a builder becomes AdRequest.Builder plus build(). adView.a becomes loadAd, InterstitialAd.a becomes load, and d becomes show. The test-device block becomes an AdRequest.Builder with addTestDevice and build(). Its result was thrown away before and is still thrown away, so it does not reach any request. That probably deserves its own follow-up rather than being folded in here. I am keeping the structure as it is: the same ordering inside the callback, the same null check on Back and the same width math. This is a rename-level change, not a behavior change.

This screen can't compile alone. AppUtils.bannerRequestBuilder has to accept an AdSize and return an AdRequest.Builder, so that helper needs a look and probably the same treatment. CalculatorAdCloseHandler must fit the load-callback type that InterstitialAd.load expects, and whatever sets interstitialAd must hand over the real InterstitialAd. All_schemes, Other_options and SchemeList carry the same patterns, and converting them together keeps AppUtils consistent across callers.

For verification, the project has to build with none of the old short-named imports left in these screens. On a device, a banner should appear in ad_view_container at the truncated-dp width, for example 392 for 1080 px at density 2.75. Pressing Back should show the interstitial once it has loaded, and should simply finish the activity while the field is still null.